When the server rejects a customer edit, the basic-info edit screen still closes and hands the reply back as if the save worked. Nothing tells the user it failed, and their edits are lost. A rejected save should show the server's message and keep the screen open with the user's input.

Today the save-response handler in CustomerBasicInforActivity parses the reply and checks "state" only to pick a toast. It shows "修改成功" when the state is true. After that, whenever the JSON parses, it puts the raw reply under "data" in an Intent, sets RESULT_OK and finishes. The comment above the check says this outright. So a reply with state false closes the screen silently, and the caller gets RESULT_OK for a save that never happened.

The smallest fix is an else branch. It shows the reply's "message" through showToast and returns before the Intent is built, so the activity stays open with the user's fields intact. The comment needs rewording to match. I am keeping getString("message") inside the existing try. If a failure reply has no message field, that probably lands in the same catch as any parse error, and I still need to look at what that catch does. The test should point the server at a customer that no longer exists, tap mcus_save_btn, and check two things: that the toast reads "没有找到该客户", and that the activity is not finishing.